The tracking SDK's shared instance is reached through single-letter methods such as `SwrveInstance.a()`, and its calls are `a(...)`, `b(...)` and `c()`. Call sites like this partner-request test are hard to read and easy to get wrong. Callers should use descriptive names so each tracking call says what it does.

This test opens the FRIEND_MESSAGES partner request for Sam. It first clears the `friend_count` user attribute on the shared Swrve instance, then logs in. It waits until that attribute reads "1" before expecting the root screen and then the conversation. Clearing first matters: waiting for "1" then proves the friends list actually arrived, not that a value was left over. The test reaches the instance through `SwrveInstance.a()`, and that accessor is getting a readable name, `getInstance()`. So this test has to follow, or it stops compiling. `getUserAttributes()` keeps its name, and the test's logic stays the same.

I could keep `a()` as an alias so old callers survive. But that leaves the unclear names in use, so I'm moving every caller over instead. That includes `SwrveTrackerAdapter`, whose calls become `event`, `onCreate`, `onResume`, `onPause`, `onBackground`, `sendQueuedEvents` and `userUpdate`. It also includes the Vendor-ID header in `WebServiceModule`, which now uses `getUserId()`, and the location and notification tests. Any other `SwrveInstance` callers in the project probably need a look too.